The header comment of this ComposeInternalUtils part reads like a migration note. It talks about members being moved from another file, members not joined yet, and a "first commit's names". None of that tells a reader what the file holds now, and it goes stale. It should describe the file's current contents plainly.

Right now the header says the quick-action items were moved unchanged from ComposeInternalUtilsUi.kt, that its other members are not joined yet, and that the imports point earlier names at this tree's classes. That is history, not description. The parts that are still useful are the member summary: renderTypedItem builds QuickActionItem(action, state, onClick), renderListItem gives the row, and there is the toggle's next state. I want to keep that summary and drop the provenance. The @file:JvmName("ComposeInternalUtils") and @file:JvmMultifileClass annotations stay as they are, so the comment can simply call the file part of the ComposeInternalUtils facade.

For the imports, I'll say only what they do today. They name the classes these members use (QuickAction, its state and colours, the click lambda) or the adapters. Rewording the comment doesn't touch any code, so the facade class name and behaviour stay the same. I don't expect a new test. A normal build is enough to confirm the annotations and package are intact.